The tether renderer's four line-drawing paths turn a side vector about the beam direction by `partialTick` before passing it to `drawLine`. They use a rotation type, and method names on it, that don't say what the type is or what each call does. Elsewhere in the client that type and its calls are being renamed. This file should follow the same naming so it still compiles and reads the same way as the rest. The drawn lines must look exactly as they do now: same orientation, same dependence on `partialTick`, and the same behaviour for degenerate beams.

Each of the four drawing paths in `TetherRenderer` does the same thing. It builds `dir` from `end - start` and normalizes it. It creates a fresh `Transform2` and calls `rotateAround(dir, partialTick)` on it. It then forms `cross1` as `(dir × up) × dir`, which is perpendicular to the beam and lies in the plane of the beam and the up axis. It applies the rotation with `cross1.transform(transform)`, hands `cross1` to `drawLine`, and recycles it. The fourth copy is wrapped in a try that catches `RuntimeException`. The rotation class is really a quaternion, but its name and methods hide that. In other places that share it, `Transform2` is becoming `Quaternion`, `identity()` becomes `obtain()`, `rotateAround` and `setAngleAroundAxis` both become `setAxisAngle`, `finish()` becomes `invert()`, `assign` becomes `set`, and `Vector3.transform` becomes `rotate`. This file has to match.

The mapping here is direct. `new Transform2()` becomes `new Quaternion()`. `rotateAround(dir, partialTick)` becomes `setAxisAngle(dir, partialTick)`. `cross1.transform(transform)` becomes `cross1.rotate(transform)`. Calling `setAxisAngle` on a fresh object only gives the same result as the old rotate-around-on-identity if a new `Quaternion` starts as identity, or if `setAxisAngle` overwrites its state completely. I should confirm which in the class. `FileUtils` uses the same substitution for its yaw rotation after `Quaternion.obtain()`, which suggests the two are equivalent. I'm keeping the local name `transform` so the edit stays mechanical.

I am not merging the four near-identical methods into one helper, although the duplication invites it. That would change structure alongside a rename and make any difference in output harder to trace. The edge cases stay as they are, and I'm not trying to fix them here. If `start` and `end` coincide, `dir` is the zero vector when it goes into `normalize`. For a vertical beam, `dir × up` is zero, so `cross1` stays zero through the rotation. The existing comments on both cases remain accurate after the rename. `setAxisAngle` presumably expects a unit axis, and `dir` is normalized just before, so that holds except in the zero case above. Any remaining uses of `Transform2` elsewhere in the project still need a look before the old class can go.

A test should pin down that, for a non-vertical beam and several `partialTick` values, the side vector passed to `drawLine` matches what the old rotation produced. It should stay perpendicular to `dir` and keep its length. A `partialTick` of zero should leave `cross1` as the unrotated `(dir × up) × dir`. A vertical beam should still yield a zero side vector and no exception.